Calls that fetch services from PoseidonRuntime still cast the result to the requested type, even though the service lookup now returns the type that is asked for. The casts add noise, hide what the code actually does, and may draw redundant-cast warnings. Clean up the test-reset controller, its view and the related test-model code so service lookups and similar calls read without the needless casts. Behaviour must not change.

In TestResetController, getSiteModel casts the result of PoseidonRuntime.getRuntime().getService(BTSHwModelService.class) to BTSHwModelService before calling getSiteModel. disableMenuActions, enableMenuActions and the CloseButton handler in the disconnected case each cast getService(PStateManager.class) to PStateManager. If getService is generic in the class it is given, which the cleanup relies on, each cast only repeats the type already passed in and can go. The behaviour stays identical: the same service is fetched and used the same way. I should still confirm the signature of getService. If it ever returned plain Object, dropping the casts would break compilation, so a clean build is the real check.

The same pattern appears beside this file. TestResetView casts BTSHwModelService and PStateManager. NoraTestmodelManager casts UltraBTSHwModelService, and it casts list elements to CellType before isDual, which is probably redundant because the list already holds CellType. BTSBlockEnterTestState casts its field to TestResetController before startReset, which suggests the field is already typed as TestResetController. I'll tidy those in the same pass. No new test is needed beyond the existing suite passing and the build compiling without the casts.